Nullability in the project is marked with a custom in-package annotation, Nullable2, instead of the standard AndroidX one. Lint, the IDE and Kotlin callers therefore can't tell which parameters and return values may be null. Every such marking, including in LoginActivity, should use the standard annotation.

LoginActivity imports Nullable2 from com.prirara.identification.photo.idphoto and puts it on the data Intent in onActivityResult. Nullable2 isn't a name that tools such as lint or the Kotlin compiler probably recognise, so the null contract it states has little effect. The surrounding code already uses androidx.annotation.NonNull and RecentlyNonNull, so androidx.annotation.Nullable is the obvious counterpart. I'll swap the import and the annotation on the override. I won't add a local alias, because that would keep the same tooling gap.

The same swap has to happen in every file that uses Nullable2: interfaces like BitmapPool, ObjectPool and ListUpdateCallback, fields like ClientHolder.client, plus ScanFilterJob and PhotoSizeBean. Only then can Nullable2 be deleted, or left unused, without breaking the build. Runtime behaviour doesn't change. A successful compile with no Nullable2 references left is the main check, and lint should then flag any unchecked dereference of data.